The bean introspection and definition classes for the OAuth2 grant and token types use identifiers that make them hard to read and review. Examples are a misspelled parameter `positon` in `dispatchOneVoid`, an opaque static array `INDEX_1`, and elsewhere generic names like `arg0`, `context1`, `o`, `res` and `declaringBean`. Anyone tracing how setters are dispatched or which properties carry constraint annotations has to work out what each name means. The identifiers should be descriptive and spelled correctly, and they should be consistent across these classes. Behavior must stay exactly the same.

In `$ClientCredentialsGrant$Introspection`, `dispatchOneVoid` takes an index parameter spelled `positon`. It switches on that value to call `setClientId`, `setScope` and the other setters on a cast `ClientCredentialsGrant`. Its default branch passes the same misspelled name to `unknownDispatchAtIndexException`. There is also a static `int[]` called `INDEX_1`, set to `{2}` in the static initializer. Its only use is in the branch where `match` is 0, which returns `getBeanPropertiesIndexedSubset(INDEX_1)`. The name says nothing about what the subset is.

Neither problem is a bug. Both make the class harder to read. `positon` is a plain typo. `INDEX_1` hides its purpose. The class metadata lists indexed annotations under `Introspected`, and the `Internal` stereotype mentions `RequiresValidation`. So this array is probably the set of property indexes carrying the indexed constraint annotation, and index 2 appears to be `grantType` in `$PROPERTIES_REFERENCES`. I still need to confirm that reading before I settle on a name. If it holds, `CONSTRAINT_INDEXES` states the intent directly. With a single subset in this class, the numeric suffix adds nothing.

The same kind of naming noise appears in the sibling classes that change alongside this one. `$TokenErrorResponse$Introspection` uses `arg0` for the value in `dispatchOne` and `dispatchOneVoid`, so I rename it `value`. That matches the `value` parameter already used here. `$PasswordGrantFactory$Definition` has `context`/`context1`/`o` and a constructor parameter `c`. These become `resolutionContext`, `context`, `bean` and `beanType`. `$ClientCredentialsHeaderTokenPropagator$Definition` uses `res` and `declaringBean`. Those become `resolutionContext` and `beanType`, and the local `injInst` becomes `beanInstance`. Its javadoc `@param res` line must be updated too, or the docs will name a parameter that no longer exists. The goal is one vocabulary across these classes: `position` or `dispatchTargetIndex` for the dispatch index, `value` for the incoming argument, `resolutionContext`/`context` for the two contexts, and `beanType` for the class argument.

I could give the dispatch parameter a different name in each class, but that would only move the inconsistency around. I keep `position` here and leave `dispatchTargetIndex` in `$TokenErrorResponse$Introspection`, since both read clearly. Unifying them is not worth touching more lines.

The change is a pure rename. Every use must be updated together: the switch expression, the exception call, the field declaration, the static initializer assignment and the `getBeanPropertiesIndexedSubset` call. The array contents stay `{2}`, and the case numbers and setter calls stay the same. Renaming parameters and a private static field has no effect on overriding or binary compatibility. Method signatures keep their types, and the field is private. I will search each touched class for leftover old names so nothing is missed. I also need to check whether other files in the set still use `INDEX_1`, `arg0` or similar names and should follow the same convention.

No behavioral test is needed beyond the existing ones. What they must still establish is this: dispatching setters by index on `ClientCredentialsGrant` sets the right property, an unknown index still throws, and the indexed-annotation property lookup still returns only the property at index 2. If there is a test that queries properties by the indexed annotation, it confirms the `CONSTRAINT_INDEXES` lookup is wired as before. Compilation confirms the renames are complete.